The own-loads tab's tests cover posting a load, the form's message for a missing field, and editing a posted load. They do not cover the actions a load offers from its details dialog: cancelling it and setting its freight. A regression there would go unnoticed. I want tests that prove two things. A cancelled load disappears from the list while the others stay. Freight entered for a load shows up, formatted, on that load's row.

The test class drives the own-loads tab through `screen.tab(0)` and uses the `BillsHub` helpers (`row`, `text`, `shows`) to find and read rows. It waits on asynchronous updates with `AppHost.runUntil`. A load's details button (`btn_bill_details`) opens a `SearchDialog`, and that dialog holds the cancel button (`bills_load_cancel`), a freight field (`load_freight`) and a set-freight button (`bills_load_set_freight`). Nothing in the class exercises them yet. I add two tests that work the way a user would, through these views.

The cancel test opens the dialog on the "میوه" row and presses cancel. It waits until that row is gone, then asserts the "برنج" row is still listed, which pins that cancelling removes only the chosen load. The freight test writes 12000000 into the freight field and presses set. It waits for "12,000,000" to show, then checks that the row holding that figure is the "میوه" row. That ties the formatted amount to the right load rather than to any row. Both tests probably depend on the shared fixture seeding both loads, and that needs a look. The class javadoc should also list the load actions now covered. The binding classes' comments get clarified separately to tell the own-loads tab layout apart from the hub layout.